The test comments in the text-to-speech plugin tests, and in the other speech and harness tests, carry labels such as "J35", "J36" and "J37". They mean nothing to a reader and point to nothing in the project. I want them gone so the comments stand on their own. Bare labels should be removed entirely. Where a label prefixes an explanation, only the explanation should remain. Tests and behaviour stay exactly as they are.

In TextToSpeechPluginTest, several tests sit under opaque label comments. speaksAndReportsProgress has "J35". localesPitchAndRate and dataChecksInstallAndBroadcastEvents have "J36" and "J37" alone. unknownCountryReportsFailure and zeroPitchAndRateAreClamped carry "J36:" ahead of a real sentence. Nothing in the test code explains these tags. They are noise that makes a reader go hunting for a document that isn't part of the project.

I will delete the lines that hold only a label. Where a label comes before an explanation, I will drop the label and capitalise the first word of what remains. "An unknown country sets no language…" and "Zero is below the engine's range…" keep their meaning word for word. I could swap each bare label for a new descriptive comment, but the test names already say what the tests check, so leaving nothing is cleaner. The same clean-up applies to SpeechPluginTest, SpeechRecognitionHarnessTest and HarnessTest. In HarnessTest, parenthesised class names like DeviceInfoTest get folded into the sentence so that information isn't lost. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before.